The settings tests publish app releases whose version numbers don't match the build the app reports as installed, so they don't really check update detection. The update test should publish a release genuinely newer than the installed build. Another test should show that publishing exactly the installed release displays the current version and reports no update.

In opensAgreementsPrivacyAndMembersAndDownloadsAndInstallsANewerApp the fake backend publishes version code 2 as "1.1.0". The installed build appears to be version code 16, "1.0.16", which is also what the home screen states. If so, code 2 is older than what is installed, and the test passes only because of how the comparison happens to treat it. I'm raising the published code to 17 so the release is newer by version code as well as by name. Name, APK path and size stay as they are.

For noUpdateAndNoAdminRowsForAMemberWithoutRobot, nothing is published today, so "暂无更新" can come from an empty backend rather than from a real comparison. I'll publish 16/"1.0.16" and assert that tvAppVersionSubtitle reads "当前版本：V1.0.16" while tvAppStatus still reads "暂无更新". That pins the equal-version edge: the same code is not an update. It also confirms the subtitle reflects the installed version. The existing clickability and visibility assertions stay unchanged.